The member-injector helpers for the bonus screens have misleading names. The method called injectSettings fills the dialog helper, and injectTracker fills the ViewModelFactory, and doc comments have to warn about the mismatch. Each helper should be named after the field it sets, so the generated component reads correctly.

In BonusActivityInjectors, injectSettings assigns instance.dialogHelper, and injectTracker assigns instance.viewModelFactory. The javadoc on each one warns that the name is wrong. The sibling injector classes have the same mismatch. BonusPricesInjectors and BonusPartnersInjectors even store the factory in a field called tracker, and the fragments pass tracker to ViewModelProviders.of. I rename the activity's methods to injectDialogHelper and injectViewModelFactory, matching its field names. I use injectDialogs where the field is called dialogs, and I rename tracker to viewModelFactory in the fragments. The comments still say the method name doesn't match the field, so I have to reword them, not just swap in the new names.

Renaming the methods is better than leaving them and relying on the comments, which the code itself already had to do. Every call site in AppComponentImpl has to move in step, and so do the comments there. Nothing changes at runtime. The same providers feed the same fields, so a compile plus an injection smoke test that checks each field is non-null covers it.